When music is playing, the lock screen, the notification, headsets and other media controllers lose the transport controls such as play/pause and skip to next. The cause is that every playback-state update (play, pause, stop, start of a new track) replaces the session's state and drops the supported actions that were declared when the session was set up. The controls should stay available through every state change, in both the remote music service and the player's media session manager, so that outside controllers can keep driving playback.

In the music service, each place that reports a state change creates a fresh PlaybackStateCompat.Builder, calls setState, and hands the result to mediaSession.setPlaybackState. That covers the track-start path after the metadata is set, resume (STATE_PLAYING at the current position), pause (STATE_PAUSED), and the two stop paths (STATE_STOPPED before release or deactivation). A fresh builder carries no actions, so the new state has an action mask of zero. It replaces whatever was set earlier, including the transport actions. Controllers read that mask to decide which buttons to show and which commands to send, so the buttons disappear after the first state change.

The least invasive fix is to seed each builder from the session's current state through mediaSession.getController().getPlaybackState() and then override only the state, position and speed. Actions, and whatever else was configured up front, carry forward without each call site having to know about them. The other option is to repeat setActions with an explicit mask at every site. That duplicates a constant in five places in this file alone and will drift the next time someone adds an action. Seeding keeps the initial setup as the single place that decides the actions. MediaSessionManager has the same fresh-builder pattern in its state update, and it needs the same treatment with a short comment on why, since that is where initSession sets the actions.

One edge case is a session that has never had a state set. getPlaybackState may then return null. I believe the copy constructor of PlaybackStateCompat.Builder does not accept a null source, so I need to check that every path here runs after an initial state has been set. That is probably true wherever initSession or the service's setup runs first, but it still needs confirming. The stop paths build the state just before release or setActive(false), and the controller should still be usable at that point. Also note that the copy brings along any old error message or custom actions, which is acceptable here.

A test should play an album, read the session through the controller, and assert that ACTION_PLAY_PAUSE and ACTION_SKIP_TO_NEXT are both still present in getActions while in the playing state. The check masks for those two bits only, so other flags do not matter. The existing media-button and headset-unplug assertions should keep passing.